Several UI test classes each keep their own copy of the helper that walks the view tree looking for shown text, and the copies have drifted slightly. I want one shared way for any box test to wait until a screen shows a given text, so the suites stay consistent and shorter.

Today SettingsJobs defines awaitText, which idles the phone until a recursive shows check finds a visible TextView whose text equals the wanted string. MessagesJobs and LoginHuaweiTest each carry their own private shows. The LoginHuaweiTest copy compares with contentEquals and only then checks isShown. Both MessagesJobs and LoginHuaweiTest call Phone.idleUntil with shows directly, and the MessagesJobs call has no description of what it waits for. All three classes extend BoxTestCase, either directly or through LoginJobs (probably), so the natural home is a protected static awaitText in BoxTestCase, with shows private there.

I take the SettingsJobs version as the shared one because it already has the "for \"text\"" message that tells a timeout what it was waiting for. Its test, which requires isShown and an exact string match, should give the same result as the LoginHuaweiTest variant. SettingsJobs then loses its copy and the ViewGroup import. MessagesJobs and LoginHuaweiTest switch to awaitText and drop their helpers and the imports they no longer need. After the move, the existing tests that wait for the deleting-message error, the session-expired text and the settings messages still have to pass.